On the held-shops screen (MyShopAct), a pull to refresh or a pull to load more can get stuck when the server fails. This happens when the server answers with an error status, or with a 200 that carries no JSON. The header or footer stays open as if the request were still running, and the user cannot tell the pull is over. Every pull, down or up, should finish and collapse whether the answer succeeds or fails. A test should hold this in place for both failure kinds.

The held-shops list sits inside the view with id mPullRefreshView. Its first child is the pull header and its last child is the footer. While a pull is in progress, that header or footer gets a positive layout height, and finishing the pull puts the height back to 0. The screen probably closes the pull only on the path where a good JSON answer is parsed. A 500, or a 200 whose body is not JSON, would then skip the call that finishes the header or footer, and it stays open. I still need to read MyShopAct's request callbacks to confirm where the finish call sits. The fix is to make the failure and parse-error paths end the pull the same way success does.

I could check a flag or spy on the widget's finish methods. I would rather drive the screen the way a finger does and assert on what the user sees, which is the layout height of the first and last child. That keeps the test free of the pull widget's internals. So I need a small drag helper. It sends an ACTION_DOWN at the view's middle, ten ACTION_MOVE steps spread over dy, and an ACTION_UP. A positive dy pulls down and a negative dy pulls up.

The test logs in as 13800000002 on another phone, launches MyShopAct, and lets the first answers arrive. It then loops over two failure kinds using AppServer.outage with code 200 and code 500. For each code it does a downward pull of 600 and asserts the header height is above 0. It delivers answers and asserts the header is back to 0. It then repeats this with an upward pull of −600 and the footer. The "above 0" check matters: without it, a drag that never opened anything would pass. Running both codes in one loop also shows that a failed pull does not block the next one.

The same bug pattern probably shows up on other pull lists, such as the withdraw history. Those screens need their own fixes and their own tests, so I may have to copy the drag helper rather than share it.